Presenters built on BasePresenter only support RxJava disposables. Screens that call suspend functions have no shared way to run them tied to the presenter's lifecycle and report whether the work succeeded or failed. Add a shared way to do this so each presenter stops wiring it up by hand.

Today BasePresenter extends BaseViewModel and only manages a lazily created CompositeDisposable through addDisposable, so asynchronous work is assumed to be Rx. For coroutine-based work, each presenter has to reach for viewModelScope and invent its own way to report results. I want one helper that takes a suspend block, runs it in viewModelScope so it is cancelled along with the ViewModel, and hands back a LiveData<Result<Unit>> the view can observe. Wrapping the call in runCatching means a thrown exception becomes a failed Result instead of crashing the scope.

I use postValue rather than setValue, though the block may hop dispatchers yet still returns to viewModelScope's main dispatcher before the post. One edge case: runCatching also catches CancellationException, so a cancelled job probably still posts a failure Result. It only matters if an observer is still attached. A test should check that a successful block yields a success Result and a throwing block yields a failure carrying the exception.